Part1ActivityTest and NarrativePart3Test each carry their own private copy of the same helper. It checks that a set of views is or is not visible to the player. This copy-paste is drifting. Give the game tests a single shared way to make that check, so they stay consistent and new tests can reuse it.

Today, Part1ActivityTest has a private static assertShown(boolean, Part1Activity, int...). It loops over view ids and asserts that isShown() matches the expected flag, and it uses the resource entry name as the failure message. NarrativePart3Test has a nearly identical private version that takes a plain Activity. The logic is the same, so the two copies can only diverge. GameTestSupport already holds shared static helpers like imageRes, nextStarted and prefs, and Part1ActivityTest already imports from it. That makes it the natural home for the helper.

I'll add a public static assertShown to GameTestSupport. It will take Activity rather than Part1Activity so that both call sites fit, and it will use Assert.assertEquals the way the class already uses Assert elsewhere. Both tests then drop their local copies and statically import the shared one. NarrativePart3Test no longer needs its android.app.Activity import. Its assertEquals import is probably still used elsewhere in that file, which I still need to check. Behaviour doesn't change, so the existing tests passing is the verification.